When text is composited onto a video, the listener hears onStart, but it hears nothing further if the video path is empty, the file is missing, or the composite yields a blank source or target path. Callers that show a loading state, such as the picture publishing screen, stay stuck with no feedback. Every failed composite should tell the caller, on the main thread, so the UI can dismiss loading and show an error.

Right now, after onVideoTextCompositeListener.onStart() fires, the IO block quietly returns when videoPath is empty or the file does not exist. After compositeVideoReal, onCompositeFinished is called only if both srcVideoPath and targetVideoPath are non-blank. In every other case the listener gets no further call. The existing comment even says onCompositeFinished never fires on those early returns. Since VideoTextCompositeListener has no failure callback, a caller has no way to react. I'll add a third method to the interface, onCompositeFailed(), and call it on every path that doesn't finish. A nullable result or a boolean on onCompositeFinished would push null checks into every implementer, so a separate method is cleaner.

All callbacks should run on the main thread, like onCompositeFinished already does. The two early exits switch to Dispatchers.Main before they report. Inside the existing main-thread block I'll return right after onCompositeFinished, so a single fall-through call to onCompositeFailed covers both blank-path cases without duplicate branches. Adding a method to the interface breaks every implementer. PublishPictureFragment needs an override that shows a toast and dismisses loading, and any other implementers still need a look. A test should pin that exactly one of finished or failed fires after onStart, for an empty path, a missing file, a blank source, and a blank target, and that finished alone fires on success.